The login sample screen no longer matches the component APIs it builds on. The login scene configuration, button state, input helper, protected-field settings and drop-down menu items now use different parameter names: label, onClick, iconResId, value, onChanged, and so on. The sample still passes the old names, so it fails to compile and can't be used to demonstrate the login scene. Please update the sample so it builds against the current APIs and behaves as before. The logo toasts, username/password entry, the "forgot" bottom sheet, the buttons and the three menu entries should all still work.

Right now LoginSceneComposable builds a LoginSceneConfig inside the bottom-sheet lambda. It uses argument names like loginSceneIconButtonState, topBarButtonState, enterUserIdCommonComponentUiState, PasswordCommonComponentUiState and dropDownItems. The nested states use leadingIconResourceId, onTap, inputValue, onInputValueChanged, showPasswordLabel and hidePasswordLabel. The surrounding components have moved to a different vocabulary. LoginScene reads config.moreButton, config.password and config.menuItems. ButtonUiState elsewhere is built with label, onClick, enabled, loading, subtitle and iconResId. ButtonUiConfig takes buttonStyle. Every old named argument in this sample is now a compile error, and that is the whole cause.

The fix is to rename at each call site rather than add compatibility shims. The sample exists to show how the real API is called, so aliases would only keep the stale names alive. The config fields become logo, moreButton, username, password, forgotButton, signInButton, enrollButton, signupButton and menuItems. Buttons use onClick and iconResId. Inputs go through createNewInput with value and onChanged. ProtectedFieldConfig gets contentDescriptionShowValue and contentDescriptionHideValue. DropDownMenuItemState gets onItemClicked.

The IconButtonState for the logo needs the most care. Its two toast lambdas are passed positionally as the third and fourth arguments. LoginScene now calls logo.onDoubleTap?.invoke(), so onDoubleTap is nullable and probably optional. Positional lambdas could silently bind to the wrong slot if the parameter order changed, so I'll name them onTap and onLongPress explicitly. That keeps "onTap" and "onLongPress" toasts on the right gestures. Single taps still wait for the double-tap timeout, because LoginScene always passes detectTapGestures a non-null onDoubleTap lambda even when the callback is null.

Two arguments go away entirely. validations = emptyList() on the username input is probably the default now, or the parameter no longer exists. isPrimary = true on the sign-in button has no counterpart, since primary versus secondary lives in ButtonUiConfig.buttonStyle. I still need to check how LoginScene styles signInButton so the log-in button keeps its primary look. I'll keep the remember wrappers around the username, password and bottomSheetTrigger callbacks exactly as they are. The comment about loginSceneConfig being rebuilt on every recomposition stays true, and the stable lambdas matter for it. The visible strings don't change: "Logo", "More", "Username", "Password", "Show Password", "Hide Password", "Forgot username/password?", "Log in", "Activate card", "Sign up" and the three "Test" items.

The first check is simply that the sample compiles. A UI test should then cover the interactions. Typing into etUsername and etPassword should update the remembered state and show the new text. The password field should stay masked and toggle visibility using the show/hide content descriptions. Tapping the forgot button should open the bottom sheet. Tapping btMoreAction should show the three menu items. Tapping or long-pressing the logo should fire the matching toast. Other samples and previews that use the old names probably need the same renaming.